WalletActivity imports kotlinx.coroutines.async under the alias asyncCatching. The name suggests the call catches errors, but it is only the plain async builder. Anyone reading loadData or loadNotification can be misled about how failures are handled. Call sites should use the real name so the code says what it does.

Right now `asyncCatching` is just an import alias for kotlinx.coroutines.async. Both `loadData` and `loadNotification` call it, each inside a `launchIgnoreErrors` block, and await the result straight away. The alias makes it look like some error-catching wrapper exists, when whatever error handling there is comes from `launchIgnoreErrors` and from the request's own result type. Several other files in the project carry the same kind of misleading or needless aliases for interpolators and ImageSpan, and those are being removed too.

I'll drop the alias and import `async` under its real name. Then I'll rename the two call sites. I won't add a real catching helper, because that would change how the code behaves, and this is meant to be only a rename. Behaviour stays identical, since the same function is called. I still need to check whether any other call in the file uses `asyncCatching`. The compiler will catch any I miss. No new test is needed beyond a successful build.